Two tests in CommandsTest open with the same four-line setup: reset the mode, load the starting position, switch the engine to play both sides, and wait until three moves are in the history. Keeping two copies means a change to one can be missed in the other. The tests should share that setup while still doing exactly what they do today.

Today theModesPlayTheEngineOnBothSidesOrOnNone and newGameStopsTheSearchAndStartsAFreshGame both start the same way. They call Phone.mode(0), then Phone.position(1, WHITES, BLACKS), then Phone.mode(1), and then wait up to 10000 for OthelloGame.historyCount to reach at least 3. After that the first test switches to mode 2 and the second triggers the new-game command. The copies match now, but if someone changes the wait threshold or the position in one test, the two will drift apart without anyone noticing.

I'll move the shared part into a private static helper that throws InterruptedException, since waitFor can throw it. I'll give it a short doc comment saying what state it leaves the game in. Each test then calls the helper first and keeps its own assertions as they are. Other tests probably use a different setup, so I'll check them before reusing the helper elsewhere. No new test is needed. Both tests should behave as before, and running them is the check.